Across the test suites, payment types show up as bare numbers: 1 for credit card, 5 for cash, 40 for Pix. These appear in assertions, request parameters and ride setup helpers. A reader can't tell which payment method a test means, and a renumbering would break tests silently. Tests should name payment types through the library's shared payment-type definitions.

In this test, SolicitacaoPagamentoTest, two assertions compare getTipoPagamentoID() against literal numbers. One expects 1 after the card path (CartaoID 77). The other expects 5 after setRotaPagamento receives a FormaPagamento built from JSON with TipoPagamentoID 5. Other tests repeat the same pattern: novaCorrida(5), novaCorrida(40), the "TipoPagamentoID", 5 request parameter, and the 5L extra in PromocaoActivityTest. I want each test to refer to the library's payment-type constants under Constantes.Tipos, so the intent reads directly and every test follows the production values. Here that means PAGAMENTO_CARTAO_CREDITO and PAGAMENTO_DINHEIRO, and the Constantes import.

I leave the JSON fixture string "{\"TipoPagamentoID\": 5}" alone, since it stands for server input. The assertion checks that the value passes through unchanged. One thing to confirm is the constants' type. assertEquals with a long getter also accepts an int, which widens to resolve to the long overload. PromocaoActivityTest used 5L as the extra, so the constant probably has to be a long there too. The tests should pin down the same behaviour as before, only spelled through the named types.